Callers of AnalyticsHelper have no direct way to log a plain event with no parameters, or a screen view. The odd-parameter warning also goes through an unclear logger call. Add simple entry points for both kinds of event, and log the invalid-parameter case as a readable warning through the project's Logger.

Today logEventWithParams takes a varargs list of key/value strings. If the count is odd, it logs an error through com.orhanobut.logger.e.e and returns, so the whole event is dropped. That call's name is unclear, and a dropped event is a recoverable caller mistake, so I'm switching it to Logger.w with the same message and arguments. The existing logEvent(String, String) does not log an event at all: it sets a user property. So there is no one-argument event method, and no helper for screen views.

I'll add logEvent(String) as an overload that delegates to logEventWithParams with zero params. Zero is even, so it passes the check. I'll also add logScreen, which sends "screen_view" with a "screen_name" pair. Delegating keeps the validation in one place. A test should check that both produce valid even parameter lists, and that an odd count still returns early without logging the event.